In this file, hitting a creature with the cthonic knife gives the player redstone as a reward. Four pieces come from one kind of target, two from an EntityAnimal and one from a third kind. That reward is currently given on the client as well as on the server, so the client's inventory can briefly show items the server never handed out, or drift out of step with it. The server's run alone should decide the reward. A client-side hit should still show the particles but add nothing to the inventory.

The knife's hit handler has three branches, one per kind of target. Each branch spawns particles around the entity with random offsets and then adds redstone straight to player.field_71071_by through func_70441_a. There are four adds in the first branch, two in the EntityAnimal branch and one in the last. Nothing checks which side is running, so the client also pushes stacks into its copy of the inventory. Changes to game state belong to the server, so the client's copy ends up wrong. The sibling items get the same treatment: the crosses, the crook and the spellrod each guard their effects with field_72995_K.

I'll leave the particle spawning where it is, because that is purely visual and belongs on the client. Only the inventory adds go behind a check of !player.field_70170_p.field_72995_K. I could return early at the top of the method on the client, but that would also drop the particles. It would also change the path that reaches the superclass result, which decides how the hit itself resolves. Guarding each branch's adds keeps both intact. The one-line third branch takes the same check inline, before its closing brace.

The reward counts per branch stay the same: four, two and one on the server. A test should build a client World, swing the knife at each kind of target, and check that the player's inventory holds no redstone afterwards. A matching server-side case should confirm the counts are unchanged. The existing client-world ritual test in RitualItemsTest probably gives a model for setting this up.